The test screen's back step does nothing when a second activity, such as the sign-in one, sits over the app and has no fragment screens of its own, so tests and the start command get stuck on it. Back should leave that activity, as on a device. Also, a failed tap should report what is on screen.

Right now `back()` only calls `onBackPressedDispatcher.onBackPressed()` on the top activity and then settles. When that activity has no fragment back stack and was started over another activity, nothing under Robolectric finishes it, so the earlier activity never returns to the top. In the MyApps test, after tapping "Sign in" the next tap has to happen on the main screen again, so the test needs a working back between the two taps. I count `supportFragmentManager.backStackEntryCount` before dispatching. If it was zero, there is more than one entry in `activities`, and the top activity is not already finishing, I call `finish()` myself. Checking `isFinishing` avoids a second finish when a callback already handled back. With only one activity, back still does what the dispatcher does and the last screen is not closed.

Separately, the "nothing to tap labelled" failure in `tap` only gives the label. Adding `lines()` to that message shows what the screen actually holds, which makes failures in the start command much easier to read. A test should check that back after "Sign in" lets the second "Sign in" tap work, and that popping fragment screens still behaves as before.